Country and region pickers break when the device language is Turkish or Azerbaijani. Country codes get case-converted under the default locale, so codes containing "i" or "I" become wrong keys, and subdivision lookups or country mappings come back empty or mismatched. Case handling of ISO codes should not depend on the device language.

In CreateEventFragment the country list maps each display country to its ISO code lowercased with toLowerCase(). Later the code uppercases that stored code with toUpperCase() before calling RegionUtils.getSubdivisionList. Both calls use the default locale. Under a Turkish locale, "I" lowercases to dotless ı and "i" uppercases to dotted İ. So codes like "IT", "IN" or "CI" turn into keys that match nothing in the region dictionary, and the subdivision list comes back empty or wrong. ISO codes are plain ASCII identifiers, so I pass Locale.ROOT to both conversions. That keeps them fixed whatever the display language is. Display names stay locale-aware because they come from getDisplayCountry.

The same pattern repeats wherever codes are normalized. RegionUtils uppercases codes in getSubdivisionList, getSubdivisionDictionary and getLv2divisionList, and lowercases them when building countryToCode. EditGroupFragment and CountryListActivity also lowercase codes into their maps. All of these need the same fix, because a stored key and its lookup key have to agree. addr1 is deliberately left as given. A test should set the default locale to tr-TR and check two things: "it" round-trips to "IT", and the subdivisions for Italy or India are non-empty.